In the Subscription screen's balance-inquiry callback, the response body is held in a variable named `ufonePost_pre_paid`. That name reads like the unwrapped `UfonePostPrePaid` result rather than the whole response, so the code is confusing to follow. The variable should have a name that says it is the response. Behaviour must not change.

The callback puts `response.body()` into a `BalanceInquiryDefaultResponse` called `ufonePost_pre_paid`. On the next line it unwraps `getResult().getValue()` into `ufonePostPrePaid`, or null when there is no result. The two names differ only in two underscores and case, yet one is the outer response and the other is the inner value. When I read the code, `PackageType = ufonePost_pre_paid.getCode()` looks as if the code comes from the package object, but it actually comes from the response. I am renaming the local to `balanceResponse` so each name matches its type and role.

The rename is limited to this method. The variable is used only in the unwrap line and in the `getCode()` assignment. No other file changes, and the null guard on `getResult()` stays as it is. Nothing observable changes: the "210"/"212" dialog path and the failure path behave the same. A test would only need to confirm that those codes still open the balance dialog and that other codes still show the failure.